SyncAccount holds its data in fields named title, author, subject and keywords. Those names have nothing to do with what they hold: an account id, a display name, the full root path, and the root alias. Everyone who reads or saves accounts has to remember the mapping. I want the fields to say what they mean, with no change to how accounts are stored or shown.

AccountStore writes each account as a DT_ACCOUNT element with ID, NAME and ROOT tags. Today ID comes from title, NAME from author and ROOT from keywords. On load, ROOT sets keywords to the raw alias and subject to getSyncDirectory() plus the alias, with a trailing slash forced on. An account is accepted only when title, author and subject are all non-null. The mismatch between these names and the data is what makes the code hard to follow. In VirtualSyncFileSystem, a comment has to explain that "subject" is a path and "author" is a label. Renaming the fields to id, name, rootPath and rootAlias in SyncAccount removes that confusion. Keeping plain public fields and the same XML tag names means the stored format does not change, so existing account files still load.

The rename is mechanical, but every reader of the old fields has to move with it. That covers ColorScheme's prefix match, FileDeleteAction's recursive delete, VirtualSyncFileSystem's root and prefix checks and tree building, and StorageChooserDialog's row labels. Other users probably exist too and still need a look. The trailing-slash handling and the validity check must keep their meaning exactly. A test should round-trip an account through save and load. It should check that ID, NAME and ROOT come back in id, name and rootAlias, that rootPath is the sync directory plus the alias ending in "/", and that an element missing any of ID, NAME or ROOT is skipped.